The landscape floating internet panel has several small faults. Stopping the service leaves its WebView alive. Typing an address such as "httpbin.org" or "example.com/http" in the address bar loads it without a scheme, because any address that contains "http" anywhere is treated as complete. Restoring the notification list resizes the wrong view. When the panel snaps to a screen edge, the choice between left and right ignores the panel's real width. As a result, a panel sitting near the middle can jump to the wrong side. The goal is for each of these to behave as a user expects.

In onDestroy the service removes floatingView from the window manager and then settles the lock flag, but it never releases webView. The WebView and whatever it holds outlive the service, and each restart creates another one. Calling webView.destroy() next to the view removal, guarded against null, ties the WebView's lifetime to the service however the service is stopped. The address bar handler adds "http://" only when the text contains neither "http" nor "https". The second test is redundant, and the first also matches hostnames and paths that merely include those letters. Checking whether the text starts with "http://" or "https://" is the rule the code was trying to express.

Both branches that restore the notification list read their layout params from webView, not webviewLayout. Judging by how height is taken from webviewLayout elsewhere, the sizing that follows is probably meant for the container, so I read the params from webviewLayout. The edge-snap code sets the width to WRAP_CONTENT and then uses layoutParams.width / 2. The existing comment already admits that this evaluates to -1, so the decision really compares x minus one with half the screen. A new layout has not run yet at that point, so floatingView.getWidth() still reports the panel's last measured width. That value gives a real midpoint, which I prefer to re-measuring by hand. One edge case: if the view has never been laid out, getWidth() is 0, and the check falls back to using x alone. That is no worse than today.

The portrait internet service carries the same four faults and needs matching fixes, including its leftEnd calculation. A test should check that stopping the service calls destroy on the WebView. For the address bar, "example.com" and "httpbin.org" should gain the prefix, while "http://…" and "https://…" stay as typed. A panel whose x sits just left of the middle but whose body extends past it should snap to the right edge.